When adding a related person, the binding request can fire twice, or not follow the intended path, depending on which of the parent and relation lists are missing, empty or filled. A missing list should count as empty. Each tap should produce exactly one outcome: one bind request or one duplicate-name dialog.

Right now the bind-without-checks path runs only when both parentModels and relationListModels are non-null and empty. If either is null, control falls into the check branch, which probably dereferences or iterates a list that isn't there. Inside that branch, the parent-list check computes nameTaken and immediately either calls addRelationModel or shows the MyAlertDialog. As I read it, the relation-list check that follows then makes its own decision. So when both lists have entries, one tap can bind twice, or bind and also warn.

I'll make the fast path treat null the same as empty for both lists. After the parent loop, I'll skip the immediate decision whenever relationListModels has entries, so only the later relation check decides. The parent check still decides when there are no relation entries. I need to confirm that the later block uses nameTaken, or the parent-name duplicates would be ignored. Tests should cover null and empty lists in each combination. They should check that exactly one addRelationModel call or one dialog happens, especially when both lists are populated.